Several test suites each carry their own private code for putting a finger on the screen's window. One slides only horizontally, one only vertically, and one taps with inline events. The copies have drifted apart in step counts, timing and looper idling. Tests should share one way to tap a shown view and one way to slide slowly between two points, so behaviour is consistent across suites.

Today ActivitiesHarness.touch checks that the view is shown and has a global visible rect, then sends a down and an up 50 ms apart at its centre, without idling afterwards. IdleListJobTest has a private finger that slides only along x in ten moves, lifting at 2000 ms for a slide or 50 ms for a tap, and it never idles. HomeServiceJobTest has one that slides only along y in five moves, lifts at 600 ms and idles two seconds. BusinessCircleScreenJobTest writes its tap inline and checks the window bounds itself. I want one slide helper in StartHarness that takes both a start point and an end point. It moves in ten steps 100 ms apart and lifts at 2000 ms so nothing reads as a fling, and it degrades to a 50 ms tap when the two points are equal. It idles the main looper once at the end. A second helper gives the tap on the centre of the shown rect, with the same "not in the window" assertion, and ActivitiesHarness.touch keeps its scroll and then delegates to it.

After that the callers drop their private helpers and the imports those used. HomeServiceJobTest also moves from five steps to ten and loses its two-second idle. Its scroll swipes should probably still settle under a plain idle, but that needs a look. The existing tests pin this down: the row swipe followed by the tap on the last type, the scroll-and-tap in home service, and the call button flow all still need to pass.